Fragments check GapQueryData query states against bare numbers such as 3, 5, 6 and 8. A reader cannot tell which state means done, failed or task finished. These checks should read as named states, so the listeners are easier to follow and harder to get wrong.

In this fragment, notifyListener compares getQueryState() to the literal 8 to redraw the adapter and table. It compares to 3, together with request 45, to switch to CCFPickerViewFragment. The meaning of each number lives only in comments, and the other listeners repeat the same literals: 3 for done, 5 for failed, 6 for task done. I want named values on GapQueryData so every fragment reads the same vocabulary. A separate constants class would split the naming away from the type that returns the state, so I keep the names on GapQueryData.

Here 8 becomes QUERY_STATE_POSITIVE and 3 becomes QUERY_STATE_DONE. Each must keep exactly the old value, so the behaviour does not change. The request number 45 stays a literal for now. The same swap is needed in the other CCF, ECU, reflash, suspension and fault listeners. A test should check that the constants equal 3, 5, 6 and 8. It should also check that a state-3 reply to request 45 still triggers the fragment switch and the redraw.